The set-aside part of EventDescriptorSupplier, its kind 7 branch in particular, still depends on helpers whose names reveal nothing: StringMatcher.H, PolicyArrays.I0 and a logger called CoroutineLogger. Its header lists StringMatcher and PolicyArrays among the classes the tree lacks. This keeps the file out of the build for more reasons than it needs to. The kind 7 code should call the standard Kotlin library routines these helpers correspond to. Its comments and header should name only what is still truly unknown, so the remaining blockers are clear and the file is closer to being built.

In kind 7, invoke fixes structureKind to wda.z and elements to an empty SchemaTable array. It asks StringMatcher.H whether the name "kotlin.Unit" is to be rejected. If not, it checks whether structureKind is wda.w. If it is not, it builds an xd1 for the name and passes a yl9 the name, the kind, the size of the builder's b list and PolicyArrays.I0(elements). The error paths already call Intrinsics.throwIllegalArgument, yet the comments still say the message goes to CoroutineLogger.h. From the way they are used, StringMatcher.H behaves as a blank-string test and PolicyArrays.I0 as an array-to-list conversion. So I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.toList and import both. Keeping local wrappers under the old names would only carry the same unexplained names forward.

Because "kotlin.Unit" is not blank, the guard is passed. The result then depends only on whether wda.z is the same constant as wda.w, which is still unknown. Converting an empty array gives an empty list, so the element list yl9 receives should be empty. I have to make sure the stdlib overload chosen is the Object[] one, which is what a SchemaTable array resolves to. The header should now list only wda, SchemaTable, xd1 and yl9 for kind 7, along with the entries for the other kinds. The comments should name StringsKt.isBlank and Intrinsics.throwIllegalArgument. The same stale logger naming appears in KeyedRegistry.register and LauncherResultCallback.onResult, whose comments should name Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState. Other files probably carry it too and still need a look.

The file stays out of the build, so nothing can exercise it yet. When it returns, a test should check two things. If wda.z differs from wda.w, kind 7 should give a yl9 named "kotlin.Unit" with an empty element list. If the two are the same constant, the class-kind message should be raised through Intrinsics.throwIllegalArgument.